Several wallpaper styles never produce some of the results they were written for. City never draws a skyscraper. The large-digit matrix variants never appear. Splatter and letter styles never pick their last glyph. The "filled" circles stay outlined. Plaid stripes overlap and drift. Some colour buttons share ids. A grey colour leaves the monochrome flag stuck on for later colours. The greyscale copy comes out rotated in shape. A failed save can also leave the file stream open. Each style should be able to produce every outcome it was designed for, and every helper should do what its comment says.

Most of these symptoms share one cause: randomInteger treats its upper bound as exclusive. The save path shows this, since randomInteger(100,10000) is documented as giving 100..9999. So randomInteger(0,3) returns only 0, 1 or 2. That makes the `== 3` checks in the matrix styles dead branches, and city's `== 4` check is dead too. randomInteger(0,2) in the splatter circle loop never yields 2, so the branch that uses that colour never runs. The glyph pickers pass length()-1, 25 or 12, so the last character of each set is never chosen. Passing the string's length is the right fix, and it also removes the hardcoded counts. For the dead comparisons I will compare against 2, which keeps each roughly one-in-three. For the colour picker I widen the range to 3 so that value 2 can occur.

I will not change randomInteger itself to be inclusive. Many call sites in this file depend on its current bounds, including the save-name range, and changing it would shift every style at once.

The circle loops have an empty branch for the one-in-eight case. Paint keeps its style between calls, so after the first stroked circle every later circle is stroked as well. That branch needs to set FILL explicitly. The plaid code adds the earlier widths again at each step, so every stripe also covers its predecessors. After each unit it resets the start to x*unitwidth, which is the unit it just drew, not the next one. Each step should add only the previous stripe's width, and the reset should use (x+1)*unitwidth. The horizontal pass has the same mistake and needs the same fix.

divideintintoparts ignores totalsize and always splits 100. It also draws a value for the fifth slot and then overwrites it, so the five parts add up to the budget minus that discarded draw. The loop should stop one slot early, and the last slot should take whatever remains of totalsize. numberofparts is still ignored, and I will say so in the comment instead of inventing new behaviour. checkColorMonochromeStatus only ever sets its flag to true, so it must reset the flag to false before the comparison. toGrayscale swaps deviceWidth and deviceHeight, which produces a landscape bitmap from a portrait source. Button ids use i*4 as the row stride. In both button builders, rows probably hold more than four buttons, so ids from adjacent rows collide. I will use a stride of 7, but I still need to check the inner loop bounds to confirm that 7 covers a full row.

On the save path, if compress throws, fos.close() is skipped. Wrapping the compress call in try/finally closes the stream either way and leaves the success toast where it is. One edge case: randomInteger(0, length) must never return length itself, or charAt would throw. I am relying on the exclusive bound here, and the save-name comment supports that.

Tests should fix the observable parts of each change. For city, record the drawLine stop points on a 1080×1920 canvas over several runs and assert that some tops fall in the range the test uses to tell the two kinds of structure apart. Checking a grey colour and then a green one should leave currentColorIsMonochrome false. toGrayscale on the shown wallpaper should return a 1080 by 1920 bitmap. The other randomness-driven changes are hard to assert reliably, so I will review those by reading the code.